The home screen test that switches to the project tab and picks the 1000 m radius is flaky. Sometimes the project list is emptied after it already holds the three expected rows. We want the test to settle on the 1000 m result every time so its assertions can be trusted.

Right now projectTabWithin1000m waits until the community tab's expert list has three names. Then it clicks the project tab, immediately picks radius 1, and waits for three project names. Clicking the tab probably fires a default 500 m nearby request. Nothing waits for that request to go out before the 1000 m one is chosen. So the two replies can race, and the 500 m one can land last and empty the list the test then inspects. The fix is to wait for asked(NEARBY2) after the click, so the 500 m request is known to be out before chooseRadius(1).

Waiting only for the request to be sent is enough here because waitFor itself is being changed. It will now also require the app's request pool to be quiet, meaning no task in flight and every reply posted to the main looper. That means by the time the three-row condition holds, the earlier 500 m reply can no longer arrive afterwards. I'm extending the method's comment to explain this second wait. The test should pin down that after choosing 1000 m the list stays at the three expected projects.